Icons in the picker placeholder content are still drawn by calling the Material3 icon entry point directly, under its opaque name `IconKt.b`. Other composables already go through the project's shared `app.compose.ComposeInterop` helpers for `Text`, sizing and colors, and the same move to `Icon` is happening across the codebase. Every icon kind in this placeholder should draw through that shared path, with no change to what appears on screen. This gives icon rendering one readable entry point that can be maintained in one place.

`PickerPlaceholderContent` is a `Function2` that switches on an icon kind. In each branch shown it checks whether `changed & 3` equals 2 and the composer is skipping. If so it calls `skipToGroupEnd`. If not it calls `androidx.compose.material3.IconKt.b` with an image vector from a supplier (`ac.a_2.r()`, `x3.f_2.x()`, `kb.c0_2.F()`, `l7.a_2.z()`), a null description, a null modifier, `0L` tint, the composer, and the flags 48 and 12. The name `b` is unclear and ties this class directly to a Material3 internal.

Other composables already route `Text`, `size`, `copy` and colors through `app.compose.ComposeInterop`. So `Icon` should go through it too, and this file should switch alongside the sibling files. I'm keeping the argument list exactly as it is: same vector, same nulls, `0L`, the composer, and 48 and 12. That way the helper can forward them unchanged to the Material3 call and the output on screen does not change. I'm not rewriting the branches into a shared lookup, even though kinds 0–3 and 7 differ only by supplier. Each case is its own switch branch with its own skip check, so a one-for-one call swap is the smaller and safer edit.

The comment notes that kinds 3 and 7 draw the same icon through `l7.a_2.z()`. Editing only one of them would leave the two inconsistent, so both need the swap. The other cases, 4 and 8 onward, still need a look for any remaining direct `IconKt.b` calls. I also need to confirm that `ComposeInterop.Icon` exists with this seven-argument shape and a `long` tint. A test should check that each icon kind still renders its expected vector with default size and tint. It should also check that the skipping path still calls `skipToGroupEnd` without drawing.